Nothing checks that a shop entry gated on a medal behaves correctly. Golfshop's Distance ball asks for medal 1, "Make a birdie". Before that medal is earned, choosing the ball must not arm a purchase, and the screen must show "Conditions for buying：" and the medal's name. Once the medal is earned, the same entry must be buyable and land in the save. Also, a course-list tap in the Set Up test no longer matches how the list now selects a course.

I want one test that walks the whole path. From the title I open the Golfshop ball list at (330, 170) and choose the entry at (240, 82), using the same pick helper as the other tests. Then I assert that the view's "armed" field is false, so no purchase is pending. For the visible side, checking pixels would be brittle. The renderer keeps a textCache of text textures, keyed by the string plus a '\0' and more, so a small reflective helper can report whether a given text was drawn by looking for a key with that prefix. I use it for "Conditions for buying：" and "Make a birdie". Then I set bit 1 of saveData()[422] to mark the medal earned, pick the same entry again, and tap buy at (239, 235). After 20 frames, byte 10412 of the save should be 1, which is probably the ball's owned count. The test should pin both sides: refused before the medal, bought after it.

Separately, the course list now seems to take two taps, one to pick and one to choose, which is how the round and ad tests now reach the first course. So in setUpsChoiceIsSavedAndPlayed the single host.tap(140, 90) becomes pick(140, 90). Otherwise the test would stall before the Set Up screen and the until(23, 60) wait would fail.